When a rule in the resource tree is opened and its rule set cannot be opened on the server side, the failure is only written to the debug log. The user gets no message, and the editor goes on trying to open the rule as though the rule set were loaded. The user should see the failure reason, and the rule should not be opened in that case.

The tree's open handler calls initRuleset(node) and then checks MainEditor.getMainEditor().getRuleSetEditorPanel().getOpenruleid() to go on opening the rule. initRuleset has two places where a server call returns retobj with isFlag() false. Both just do SLog.debug(retobj.getInfo()) and return. Because initRuleset is void, the caller cannot tell a failed open from a successful one. It carries on against whatever rule set state is left over, and the user sees nothing.

Changing initRuleset to return a boolean would be the cleaner signature, but it is public, and other callers probably exist that I would have to check. So I'll keep the signature and record the result in a field, ruleSetOpenFailed. I reset it to false at the start of every initRuleset call so a stale failure never blocks a later open. I set it to true at both failure returns, and the open handler returns early when it is set. At both failure points I also show retobj.getInfo() in a JOptionPane parented to MainEditor. This runs on the EDT from the tree event, so a modal dialog is fine.

Other early returns in initRuleset, if there are any, leave the flag false, which keeps their current behaviour. A test should force a failing retobj on each path and check that a dialog appears and the rule is not opened. It should also check that a later successful open works normally.